The actions that report the semantics of selected graphic objects (active layer, all layers, single object) still build their graph-id lists as integer-only lists. The listeners and other code that receive these id lists probably now expect a general object-id list. The actions should hand over their ids in that form, with the same grouping and values as today.

Today the action walks the active layer's selected objects and skips any with a graph id of 0 or less. It takes the object's bankId, or the parent ClientLayerValue's bank id when bankId is below 1, and groups new Integer graph ids per bank in a HashMap of List<Integer>. For each non-empty group it takes the active layer's id, signed by that layer's bank id, and passes the group on. The id collections elsewhere, such as getChildIDsByLink results and rightsOver's objectIds, are probably typed as List<Object>. Java generics are invariant, so a List<Integer> cannot be passed where a List<Object> is expected.

I could use a wildcard, or copy each group into an object list at the call. But the wildcard would not fit a List<Object> parameter, and copying costs an allocation per group. So I declare the map values, the lists and the entry type as List<Object> from the start and keep adding Integer values. The same change goes into SemanticsOfSelObjsInAllLayersAction (both loops) and SemanticsOfSelObjAction, and the read-bank-id list elsewhere needs the same retyping. A test should check that the grouping by bank, the fallback to the layer's bank id and the signed layer id stay the same, and that the elements are still Integer.